The factory that builds CacheCurrentProgressJob, and its sibling factories in the navigation code, are written against the opaque types a_2 and d_2 from the hj and li packages. Their intent is unclear, and they don't line up with the standard dependency-injection contracts the rest of the graph expects. These factories should be expressed in terms of the standard provider and factory interfaces, with unchanged behaviour, so they are readable and interoperate cleanly.

Today DualProviderFactory implements d_2<CacheCurrentProgressJob>. It holds two a_2 handles, one for GlobalPlayerAudioSource and one for PlayerAccessor, which it takes in both the constructor and the static create(). From the usage, a_2 acts as a provider with get(), and d_2 acts as a factory over it. The names say nothing, though, and they cut these classes off from javax.inject.Provider and dagger.internal.Factory. I plan to swap the imports and type every field and parameter as Provider<…>, with the class implementing Factory<CacheCurrentProgressJob>.

I'm not adding adapters or wrappers. A pure type rename keeps the constructor shape, parameter order and get() logic exactly as they are, and only the types change. The same swap has to land together in the sibling factories: NavigatorProvider, NavigationHandlerProvider, ServiceProvider and ScopedServiceProvider. In all of those but ServiceProvider, the scope type m0_2 also becomes kotlinx.coroutines.CoroutineScope. Any caller that still passes a_2 instances to create() won't compile, so the component wiring that constructs these factories still needs a look.

For a test, I want create() to return a factory whose get() builds a fresh CacheCurrentProgressJob on each call from the two supplied Provider instances. I also want to confirm that each provider's get() is consulted.